The Kaaba livestream screen still uses placeholder YouTube player types with unclear one-letter methods, while its view binding already expects the real android-youtube-player view. The fragment should use that library's actual player and listener API so it builds and plays the livestream video.

Right now the fragment imports YouTubePlayer and YouTubePlayerListener from the `unnamed` package. It calls `a(...)` on `youtube_player_view` to attach a listener and `b(videoId, 0.0F)` in `onReady` to start playback. The binding class already declares `youtube_player_view` as the library's `YouTubePlayerView`, and it is moving from the unnamed helpers to butterknife's `Utils` and `DebouncingOnClickListener`. So the fragment's player calls no longer line up with the real view type. I will import `YouTubePlayer` and `AbstractYouTubePlayerListener` from `com.pierfrancescosoffritti.androidyoutubeplayer`. I will use `addYouTubePlayerListener` and `loadVideo`. Subclassing `AbstractYouTubePlayerListener` is better than implementing the full listener interface, because I only need `onReady` and don't want empty stubs for every callback.

The logic stays as it is. The listener is attached only when `videoId` is non-null and non-empty, and playback starts at 0 seconds. The other `unnamed` imports, such as `ClickListener`, `ServerLogger` and `ShareHelper`, are left alone for now. A test should check two things: a URL with a "v" parameter loads that id from 0, and a missing or empty id attaches no listener.